Several response handlers leave the screen in a stale state when a server reply is incomplete or malformed. If the profile lookup comes back with a false status, the pull-to-refresh spinner keeps spinning. In the history screen, a reply with no status, or one that fails partway through the entries, never hides the loading indicator. Partly rebuilt lists are not redrawn, so the adapter and its data disagree. The notification screen has the same problem. Whatever the server sends, the spinner or loader should go away, and any list should show what it actually holds.

Right now, in the handler that reads the profile data with name and phone, `SHmainActivity.swipeRefreshLayout.setRefreshing(false)` runs only inside the `status == true` branch. A false status leaves the refresh indicator running. The call does not depend on the outcome, so I will move it to just after the log line, before the status check. It then runs whether the status is true or false. It will also run if the `getBoolean` call itself throws.

In case 28, the history handler, there are two exits that skip the delayed hide. When `getBoolean("status")` throws, the code prints the stack trace and returns, and the comment even states that no hide is posted. The inner catch also skips the hide. It is worse than that, because the history items are cleared before the loop starts. If one entry is missing a key, `history.items` holds a partial list and the adapter is never told. A RecyclerView whose adapter has not been notified after its data changed can show stale rows or fail on the next layout. So in the inner catch I will call `history.adapter.notifyDataSetChanged()` and post the same `DelayedHideTask(23, this)` after 100 ms. In the early-return catch I will post the hide too. I prefer repeating the post in each catch over restructuring with finally. The early return and the normal path would make a finally block awkward, and the existing flow stays easy to read. The comments need updating so they no longer say the hide is skipped.

The notification handler's catch already dismisses `SHnotificationActivity.loader`, but it leaves the adapter stale. I will add a `notifyDataSetChanged()` there. The dashboard and profile handlers in other files get matching catch-path notifies and attachment-aware toasts. These changes follow the same rule: never leave data and view out of step.

Tests should feed each handler a false status, a reply with no status, and a data array with one bad entry in the middle. They should assert that refreshing stops, that the hide task is posted for case 28, and that the adapter is notified in each case, with the partial list still in place.